When two or more players share a name, the game mixes them up. After one of them raises the bid, the controller can report a different player as the highest bidder. Players must be kept apart by who they are, not by what they are called.

In DomainController, getPlayerIndex looks a Player up in the players array with equals. Player.equals probably compares names, which still needs a look. With three players all called "Ann", any of them then matches index 0. Anything that turns a Player back into an index, such as the highest bidder, comes out as the first Ann whoever actually bid. I want getPlayerIndex to compare by reference, since each seat is its own Player object. I would rather not redefine Player.equals to do this. Other code, such as saving and loading, may depend on its current meaning.

The test starts a game with three identical names and calls nextRound. It then raises the bid twice, to 1 and then 2. After each raise, getCurrentHighestBidder must equal the getCurrentTurnHolder value read just before that bid. The turn moves on after each raise, so the two bidders are probably different players. That makes it likely that at least one of them is not at index 0, where the old lookup would have given the wrong answer.